The broadcast join path in CallJoinNavigator still refers to the broadcast slot message as a type nested inside BroadcastOuterClass. The protocol types this code now compiles against are probably exposed as standalone classes such as BroadcastOuterClass$BroadcastSlot, so this file and its broadcast neighbours probably no longer build. The navigator should build against those types. Joining a broadcast should still open the broadcast screen with the slot id and chat name, exactly as before.

Right now CallJoinNavigator.launch checks whether the join result is a BroadcastJoin. If it is, it reads getResponse().getBroadcastSlot() twice, null-checks each result, and pulls out the broadcast slot id and the broadcast chat name. It imports BroadcastOuterClass and names the slot type as a member of it. The trouble is that the slot message is probably now a top-level class whose name contains a dollar sign. A member reference through BroadcastOuterClass then probably cannot resolve.

The smallest fix is to import protocols.broadcast.BroadcastOuterClass$BroadcastSlot directly and use that name for both local variables, slot and chatSlot. I won't restructure the method. I won't fold the two getBroadcastSlot calls into one, and I won't drop the explicit types. The goal is a type-reference change with identical behaviour. The same Intrinsics null checks, the same message strings and the same getters stay in place. Other broadcast files, such as BroadcastApi, SlotResponseMapper and BroadcastChatSwitchMaps, get the same treatment. So does the User$CurrentUser reference in CurrentUserCallJoinViewModel. That keeps the codebase consistent, and I still need to look for any remaining dotted references elsewhere.

The dollar sign is a legal Java identifier character, so the import and the declarations are valid as written. A test should pin down one thing. A BroadcastJoin whose response carries a slot with a known id and chat name must still make launch pass exactly those values to the broadcast intent factory. The non-broadcast branches should keep routing as before.